A blog photo item today holds only its position and size (x, y, width, height). It has nowhere to store its order in the post, its row in the list, the server's image addresses after upload, its album photo id, or the preview shown while editing. Photo blog editing and uploading need these values.

Today BlogItem is a Parcelable with public mX, mY, mWidth and mHeight and a no-arg constructor. The editing and upload code needs more per-photo state. When an upload response comes back, the matching item must be found by its order in the post. The adapter needs to write the row position at bind time. The server's image URL, main URL and large dimensions must be stored, and so must the album photo id, which is saved to drafts as photo_id. I am adding plain public fields in the same style as the existing ones rather than a separate holder class. Callers already read and write these fields directly.

The preview fields (a Bitmap, a View, its width and height, and a ready flag) belong to editing only and must not go into drafts. They also cannot go through the Parcel, because a View is not parcelable. I still need to check whether writeToParcel and the Parcel constructor should carry the index, URLs, large sizes and photoId. A test should confirm that those survive a parcel round-trip and that the preview fields come back at their defaults.